SessionDefaults is indented with two spaces, and its wrapped constructor argument is continued with four. The team wants this class on four-space indentation with an eight-space continuation indent. The code should not change in any way. That keeps whitespace noise out of future reviews of this small settings holder, which enrollment code depends on.

SessionDefaults holds two final fields, capacity and waitlistEnabled, set by a plain constructor. The static forContext reads "lorlator.session.capacity" with a default of 0 and "lorlator.session.waitlist" with a default of false from the context's configuration. Two getters expose the values. Nothing about that behaviour needs to change. The only problem is layout: every level uses two spaces, and the second argument of the constructor call in forContext uses a four-space continuation. I am moving each level to four spaces and the continuation to eight. ContextManager and AccessRightsManager are being reindented in the same pass, and EnrollmentOptionsBuilder, which takes a SessionDefaults, is reformatted as well.

I am keeping the change strictly to whitespace. I am not tidying anything else, such as the repeated getConfiguration call or the order of the arguments, so that the result reviews as a pure reformat. The configuration keys, their defaults, the line break inside forContext and the Javadoc must all stay exactly as they are. No callers need to change. The existing tests should pass untouched. If coverage is thin, a test that forContext yields capacity 0 and waitlist disabled when neither key is set would confirm that nothing shifted.